Several data binding classes, SocialLoginBinding among them, are written against short, unclear names: a constructor parameter typed e.m.c_2 and methods c(), f(), h(), m() and, in some classes, ViewDataBinding.k. These do not match the androidx data binding API, so the classes do not line up with the library they extend. They should use the library's real types and method names so they compile and behave as proper bindings.

Today SocialLoginBinding takes an e.m.c_2 in both constructors, calls h() at the end of construction, and overrides c(), f() and h(), with h() finishing by calling m(). The bodies already read as the usual generated binding lifecycle. c() clears dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, and h() sets it to 1 under the lock and then asks for a rebind. The names are the problem, not the logic. With @Override on names that ViewDataBinding probably does not declare, the classes either fail to compile or never hook into the real rebind cycle. So I map each name to its library meaning: DataBindingComponent for the parameter, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and mapBindings where the sibling classes still call k.

I keep the bodies, the locking and the positional super arguments exactly as they are. Renaming is the whole fix. Reordering slots at the same time would risk a silent mix-up, because many arguments share a type and a swapped index still compiles. The same rename has to go through every sibling binding: May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding and the rest. Any callers of the old names elsewhere still need a look. A test should build a binding on an inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.